The reader tests have a private helper that goes from the home list to the news feed and opens its first article. A new test of sharing to Twitter from the reader needs that same starting point. Duplicating the navigation would let the two copies drift apart. The helper should be shared.

Today ReaderTest holds a private openFirstArticle. It takes Subscribed.home(), adds NEWS_FEED, opens the NEWS channel as a ChannelRSS and waits until the list shows 3 items. It then clicks position 1 and follows into the ChannelReadabilityNew. It also stores the ChannelRSS in a field, because one test later returns the reader's result to it. A ShareTest that starts in the reader needs exactly this route. Subscribed already holds home(), addRSS and open, so I'm moving the helper there as a static method that returns the reader.

A static helper can't hand back the rss activity through a field. The back-navigation test then needs that activity another way, and I plan to reach it through ChannelRSS.home. That static is probably the current ChannelRSS instance, but I should confirm it points at the same activity before relying on it. The existing ReaderTest cases should pass unchanged after the move. The share test then pins down the four choices, the prefilled tweet text and the posted status.